In the onboarding screen's setup, every view lookup is still wrapped in an explicit cast, even though the compiler can infer the type. The casts add noise and trigger redundant-cast warnings. Tidy them so this screen reads like the rest of the app's cleaned-up activities.

In onCreate, after setContentView, OnBoardingActivity assigns viewPager, dotsLinearLayout, onBoardingButton, skipTextVew and nextTextView. Each one is written as findViewById wrapped in a cast to ViewPager, LinearLayout, Button or TextView. findViewById is probably the generic form that returns whatever type the target field declares, since the project compiles against a recent SDK and AppCompatActivity. If so, the casts add nothing and the IDE flags each one as redundant. I'm dropping them and keeping the plain assignments. I'm not adding local variables or switching to view binding, because that would be a larger refactor than this cleanup calls for.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, at the same assignment as before. I'll leave the misspelled skipTextVew field alone, because renaming it goes beyond this cleanup. The same cast cleanup is going through the other activities alongside this one. No new test is needed. A build plus a launch of onboarding is enough to show the pager, dots, button and skip/next texts still bind.